The comments in the FID generation path of Task point at members that do not match what the code uses. They call the static lock "m" and name the follow-up executor as "installations.i". They should name lockGenerateFid and networkCallExecutor, so readers can follow the locking and threading without guessing.

In Task.run, the code synchronizes on FirebaseInstallations.lockGenerateFid and takes a file lock around reading and rewriting the PersistedInstallationEntry. After both locks are released it calls installations.i(entry) and then submits doNetworkCallIfNecessary(false) to installations.networkCallExecutor. The comments do not agree with this. The first calls the static lock "m", which is not the field the code synchronizes on. The second says the follow-up runs on installations.i, but i is the method called with the entry, and the executor is networkCallExecutor. Someone reasoning about which thread does the network work would be misled.

I'll fix only the comment text so it names lockGenerateFid and networkCallExecutor, and leave the statements alone. The unclear method name i I'll keep as it is rather than guess at its purpose. Because nothing executable changes, no test is needed. Other files may carry the same stale names in their comments and probably deserve a look.